The "我的" tab for promoters (PromoterFragment3) uses unclear names that say nothing: annotations `@g0_2`/`@h0_2` on `onCreateView`, and an image loader reached through `b_2` with calls like `G(...).p().i(...).q1(...)`. Nobody can tell which null contract or which loading behaviour is meant without digging, and that makes the screen risky to change.

The fragment should use the standard AndroidX nullability annotations and the readable Glide API. Behaviour must not change: the same badge GIF per identity, and the same avatar or launcher fallback. Sibling fragments with the same pattern should be brought in line.

The fragment currently marks `onCreateView` and its parameters with `@h0_2` and `@g0_2` from package `f`. It does all image work through `t6.b_2`. In `onCreateView`, if the stored identity is "患者推广员", it sets the label to "患者" and loads `R.drawable.yaodai` with `b_2.G(getActivity()).p().i(...).q1(promoter3Renzhengimg)`. Otherwise it shows "医生" and loads `R.drawable.tuiguangyuan` the same way. Later, the profile callback loads the avatar with `b_2.F(PromoterFragment3.this)`. It passes `j(...)` with `AppUtils.getSettings(getContext())` plus the photo URL when `getPhotoUrl().length() > 0`, and `i(R.mipmap.ic_launcher2)` otherwise, then calls `q1(promoter3Image)`.

Why these names are so opaque is unclear, but the call shapes are readable. `G`, `F` and `D` take an activity, a fragment and a context, which matches the overloads of `Glide.with`. `p()` sits before loading the animated drawables, so it reads as `asGif()`. `i` takes a resource id and `j` takes a string, both as `load`, and `q1` ends each chain the way `into` does. `h0_2` sits on a return value and on parameters the framework may pass as null, so it is `@Nullable`. `g0_2` sits on the inflater, so it is `@NonNull`.

I could wrap `b_2` in a small helper of my own. I prefer calling Glide and `androidx.annotation` directly, because that removes the indirection rather than giving it a third name. I will keep each call's receiver as it is. The badge stays bound to `getActivity()` and the avatar to the fragment, so lifecycle scoping does not shift. The `asGif()` calls depend on `yaodai` and `tuiguangyuan` really being GIFs. The old chain already asked for that decoding, so this is not a new requirement.

DoctorFragment3, Fragment1 and Fragment3 use the same `f` and `t6` names, and Fragment1 and Fragment3 also use `j7` and `s7`. I will convert them together so the old imports can go everywhere. There, `F(...)` on a chain becomes `placeholder(...)`, and the other `b_2` entry points map the same way. Other files probably need the same treatment, and I still need to check the build for the Glide and annotation dependencies.

Besides a clean compile, a test should pin down three things. The identity text, with "患者推广员" giving "患者" and the yaodai GIF. Any other value giving "医生" and tuiguangyuan. And the avatar branch: an empty photo URL falls back to `ic_launcher2`, and a non-empty one loads the settings prefix plus the path.